The data-binding classes call Kotlin's internal parameter-check intrinsics directly and inconsistently, so the chat message binding is tied to a Kotlin internal API at several call sites. I want the chat message binding's not-null checks to go through the same package-level check entry point the other binding classes are moving to. Behaviour and failure messages must stay exactly as they are.

In the chat message binding, the rebind path checks four values with Intrinsics.checkNotNullParameter: the bubble view and messageData under "v" and "msg", the gif view under "view", and the timestamp view under "v". The other binding classes in this package, such as the location, profile and challenge item bindings, are moving those calls to a small package-level helper that forwards to Intrinsics.checkNotNullParameter. I want this class on the same path, so Intrinsics is no longer referenced directly at these call sites. I am using checkParameter rather than checkNotNull. Both forward to the same intrinsic, so the choice does not change behaviour. I am not rewriting the checks as plain null tests, because that could change the exception type and its message.

Behaviour has to stay identical. A null messageData on a full rebind still fails at the "msg" check, before getMessage() is called. A null gifPath still skips loading, so a reused view keeps its old asset. The deleted-message typeface handling is untouched.

I still need to check two things. First, whether this class sits in app.databinding or needs an import. Second, whether any other uses of Intrinsics remain in the file, so I know whether its import can go. A test should bind with a null message and assert the same exception type and parameter name "msg" as before.